On the create-party form, tapping the place line does nothing, because the party venue picker (party_venue_picker/{mode}) has no route. The picker's body also cannot be shown as it is: its signature asks for a long list of loosely typed map, search and location objects, and hands the chosen place back as four untyped values. I want the picker reachable from the form. It should show my favourites, my past venues and nearby places in its tabs, and when I confirm a choice it should return the latitude, longitude, name and address to the form as typed values.

Right now VenuePickerContent returns a padding-taking composable, and its list is a LazyColumn whose content comes from PartyListLazyBuilder. The function takes roughly twenty arguments, only to pass them on to that builder: keyword, mapCenter, mapZoom, pendingVenue, a Context, mapState, an ActionCallback named listState, hintTexts, a LocationHelper, a CoroutineScope, a PoiSearcher, currentLocation, selectedCategory and loadingMore. Several are typed MutableState<Any?>, and some are renamed on the way in, so locationHelper becomes venueRepository and scope becomes navigator. The tab row gets its tabs from TabRowContent(tabTitles, palette, selectedTab), used as a value. The confirm bar under AnimatedVisibility is ActionMenuLambda, and onVenueSelected is a Function4 of Any?.

That shape is why no screen hosts the picker yet. A caller would have to build all of these states and helpers even though the body only renders lists and a bar. The callback type promises nothing about what comes back. I am now adding a route for party_venue_picker/{mode} that calls form?.setLocation(lat, lng, name, address) and then pops back, so the callback has to be (Double, Double, String, String) -> Unit. Searching, location fixes and paging belong in the screen that owns the coroutine scope and the searchers, not in the layout function.

So I am cutting VenuePickerContent down to what it draws: selectedVenue, selectedPoi, poiResults, errorMessage, the item lists, the palette and brush, and the typed callback. The list content becomes a LazyListScope extension, venueListItems, which gets the current tab index, the saved, history and POI lists, isLoading and errorMessage as plain values. It still receives selectedVenue and selectedPoi as MutableState so that tapping a row can select it. Reading .value inside the content lambda keeps recomposition working, so switching tabs or getting new POI results rebuilds the list. I could keep PartyListLazyBuilder and pass it nulls, but then the dead parameters would stay and so would the misleading renames. The tab row and the confirm bar become real composable calls wrapped in lambdas. TabRowContent now takes selectedTab before palette, so I need to check its declaration against that order. VenueConfirmBar gets the typed callback.

Some things must stay the same. The bar must still appear when either selectedVenue or selectedPoi is non-null, since a favourite or past venue fills one and a search hit fills the other. The list keeps weight(1f), so the unweighted bar is measured first and the list shrinks when the bar shows. The three tab titles do not change. I will trim the layout comment that explained the old argument renames. The Context, LocationHelper, PoiSearcher, ActionCallback, ActionMenuLambda and CoroutineScope imports go away, and coil's AsyncImage comes in.

Work outside this function follows from this. PartyVenuePickerScreen now owns the search text, loading flag, favourites, history and POI results, and it needs remember'd PoiSearcher and LocationHelper instances to fill them. The nav graph gets the picker route. It only resolves the CreatePartyViewModel from the previous back stack entry when the mode starts with "create", so for any other mode the pick just pops back. VenueSubmitHandler changes to take nullable strings. Other callers of PartyListLazyBuilder or ActionMenuLambda probably still need a look before either is removed.

A test should check the whole round trip. Open the picker from the form and move between the three tabs, checking that each shows its own list. Pick a row, check that the confirm bar appears, then confirm. onVenueSelected should receive that place's latitude, longitude, name and address in that order. The form should show the place, and the picker should be gone from the back stack. It is also worth checking that clearing both selections hides the bar again.